Two methods on the encyclopedia list adapter have names that say the opposite of, or something other than, what they do. The public method that reports whether no warplane passes the filters sounds like it builds a view. The private filtering helper is named as if it drops matching warplanes, when it actually keeps them, and its own doc comment has to warn readers about this. Please rename both so the names describe the behaviour, and update every caller and test. Filtering and grouping behaviour must stay exactly as it is.

The adapter exposes `createPlaceholderView()`, which only returns `filteredWarplanes.isEmpty()`. It creates nothing. Callers use it as a yes/no question: `showResultState` in the list fragment picks between the "no vehicles found" error state and the content. The private helper `excludeMatching` loops over the warplanes and keeps those that satisfy every filter, and an empty filter list keeps them all. Its Javadoc opens with "Despite the name", which shows the name was already known to mislead. The helper's name makes a reader of `applyFilters` and `addGroups` think the logic is inverted.

I'm renaming them to `hasNoMatches()` and `keepMatching(...)` and leaving the bodies untouched. This is a pure rename, so nothing in the filtering or grouping order or in the null-value grouping rule changes. I'll also shorten the helper's comment, since the caveat no longer applies. I considered flipping the helper so that it really excludes matches. I rejected that because it would force inverting both call sites, in `applyFilters` and in `addGroups`' per-group filtering, for no gain. For the public method, a boolean-sounding name fits how callers use it better than keeping the old name and adding a comment.

`createPlaceholderView` is public, so every caller has to move with it. The callers are the fragment's `showResultState` and the adapter tests. I should probably also search the rest of the project for other callers. The existing tests already cover the behaviour that matters: a filter combination with no results reports no matches, and resetting to "All" (null) filters brings back grouped rows. A search with no hits also reports no matches. I only need to switch those tests to the new name, and they should pass unchanged.